In the ad-view video event and presenter classes, the SDK instance is reached through a field named `b_3`, a name that says nothing. That makes the code hard to read and maintain. References to the SDK should use the clear, shared name `sdk`, consistently in every class that uses it.

Class `d` reaches the SDK object through `b_3` in two places. It is passed as the last argument when pending video events are handed to `i.a` with the current seconds, media URI and dispatch type. It is also queried with `b_3.a(com.applovin.impl.sdk.c.b.ei)` for the interval of the periodic task that fires pending events. The name gives no hint that this is the SDK. In `g`, the constructor already receives a parameter called `sdk` and passes it to `super`. I infer that the field is probably declared in a shared base class, so renaming it there means every subclass and sibling has to follow: `c`, `f`, `g` and others.

I am keeping this a pure rename rather than adding a local alias or a getter. An alias would leave two names for one object. Behaviour must stay the same: the same object and the same setting keys. The main check is that the project compiles with no leftover reference to `b_3` anywhere. A test that drives the event firing would confirm that nothing else moved.